The gift tracker sort heading is looked up by a raw numeric resource ID, 2132019384, in both the sort options composable and the sort overlay. That number is fragile and can point to the wrong string or fail when resources are regenerated. It should reference the named string resource so the heading stays stable and readable.

Right now `sortOptions` passes the literal 2132019384 into `kp9.f`, which presumably resolves a string for the `eog.c` text call. The sort overlay's `Content` passes the same literal to `stringResource`. Resource IDs are assigned at build time, so a hardcoded integer is only correct for one particular build of the resources. Any change to the resource set can make it point to another string or to nothing. It also tells a reader nothing about what text it means. Both call sites need the same string, so I'll use the generated `R.string.gift_tracker_sort_overlay_kt` in each, importing `st.babyli.babylist.R`.

Keeping the raw number behind a local constant would only hide the problem. The generated reference is the one that tracks the resource itself. That string has to exist in the resources under that name, which probably means a strings entry in one of the other files; this is worth confirming. A test should check that both the options list and the overlay heading show the expected sort label text.